The purchase-handling callbacks in the presenter layer hold the billing purchase through an unclear type named `l` and read its fields through single-letter accessors `b()`, `c()` and `e()`. Nobody reading the subscription and in-app flows can tell which value is the original JSON, the purchase token or the SKU, so mistakes in argument order are easy to make and hard to spot. Every place that receives a completed purchase should use the billing library's readable purchase type and named accessors. Behaviour must stay exactly the same: the same three values, in the same order, reach the server step.

`SubsPurchaseCallback` keeps an `l purchase` and has two constructors, one for `HomePresenter` and one for `VideoChatReceiverPresenter`; the second sets `presenter` to null. When the acknowledge result code is 0, it passes `purchase.b()`, `purchase.c()` and `purchase.e()` to `receiverPresenter.processPurchase` or `presenter.acknowledgePurchase`. On any other code it hides loading and shows a retry. The names alone don't show what the three values are. `VIPPresenter` settles one of them, because it hands `p.c()` to `consumeAsync` and `acknowledgePurchase`, which take a purchase token. Together with the server-side parameter order, that makes `b` the original JSON, `c` the token and `e` the SKU.

I'll move the field, both constructor parameters and the import to `Purchase`, and call `getOriginalJson()`, `getPurchaseToken()` and `getSku()` in the same order as before. Each call keeps its position, so nothing reaching the server changes. The callback interfaces `b`, `j` and the result type `g_2` have unclear names too, but I'm leaving them alone. This change is only about the purchase object, and renaming those would widen the scope for no gain here.

The type flows through several places, so they all have to move together. That means `PurchaseResultCallback`, `InAppPurchaseCallback`, both listeners in `TextChatPresenter`, and the `onPurchaseSuccessed` overrides in `VIPPresenter` and `TextChatPresenter`. The interface that declares `onPurchaseSuccessed` probably changes too, as do the billing code that produces purchases and the retry actions that replay these callbacks; those still need a look. A test should build a purchase with distinct JSON, token and SKU values and check the following:
- a zero result delivers them in that exact order, on both the home path and the video-chat path;
- a non-zero result hides loading and offers the retry;
- the video-chat constructor never touches the null `presenter`.